The multipart upload method in NetManager has the same buffered read-and-write loop written out twice: once to stream each file part into the request body, and once to read the server's response into memory. This duplication makes the method longer and harder to read, and means any fix to the copy logic has to be made in two places. It should be consolidated without changing request or response behaviour.

Today the method streams each file into the request's DataOutputStream through a FileInputStream, using a 4096-byte buffer and closing the input afterwards. After closing the request stream it reads conn.getInputStream() into a ByteArrayOutputStream with an identical loop, closes it, disconnects, and returns the body decoded as UTF-8. The two loops differ only in their source and destination. I'll pull them into one private static helper that takes an InputStream and an OutputStream, copies with the same 4096-byte buffer, and closes the input but not the output. The data stream still needs the trailing CRLF and boundary written after each copy, so it must stay open. The helper throws IOException, so I need that import.

Exception handling stays as it is. If a read fails, the input is still left unclosed just as before; fixing that with try/finally is a separate concern. A test should check that a multipart request with a file produces the same bytes as before, and that the response body round-trips unchanged, including an empty response.